Data loaders cast the array returned by the client DAO's load method to the business-object array type, e.g. (ActivityView[]). The casts are noise: they clutter every call site and hide mismatches that the compiler should catch. We want the loaders to use the typed result directly.

In this loader the views come from factory.getDAO(ActivityView.class).load(...) and are then cast to ActivityView[]. The same pattern of casting the load result repeats across many loaders: dictionary views, Projwbs, code types, users, resources, calendars and others. If the DAO returned by getDAO(Class) is typed by its class argument, probably in a change elsewhere, then load already yields the right array type. Each cast is then redundant and only hides a mismatch the compiler would otherwise report.

I drop the cast at each call site rather than keep it. Leaving the casts would compile but keep the noise and still mask errors. Behaviour must not change: same query, same bind parameters, same result handling. I still need to check that getDAO's generic signature really returns the matching array type everywhere, since any loader where it does not will now fail to compile. That is the point. A clean build with no unchecked warnings at these sites is the main test, plus the existing loader tests still passing.